After I record and upload a reading from a book, the "我的诵读" shelf on the Home screen I came from still shows the old reading count ("朗读遍数") when I go back to it. It only updates if Home is opened fresh. The shelf should show the new count as soon as I return to the same Home screen, without reopening it.

After a successful upload, the onSuccess callback in ReadActivity hides the loading view and posts three refresh events: Refresh.ReadingBooksMeFragment, Refresh.AudioBookActivity and Refresh.Reading. The shelf fragment lives in HomeActivity, which sits stopped underneath the reading screen while the upload happens. The event most likely arrives while the fragment is not listening, either because it unregisters when stopped or because its observer is inactive, so the signal is lost. When Home restarts, nothing tells the shelf to reload, and it keeps the count it loaded before.

Rather than rely on a live event reaching a stopped page, I'll record the pending refresh on the application with XiaoshutongApp.addRefreshPage(ReadingBooksMeFragment.class). ReadingBooksMeFragment then has to check for and consume that mark when it becomes visible again. I still need to confirm it does this on resume and clears the mark so it does not reload every time. Several uploads before returning should still cause just one reload. I'll leave the AudioBookActivity and Reading events as they are. The test should sign in, open Home and tap "诵读" to see "朗读遍数：2", then stop Home. Next it opens the reading screen, uploads, and taps "我的诵读". Finally it restarts and resumes that same Home controller and expects "朗读遍数：3" without starting a new activity.